When a preserved add targets a path that is currently held by another topic (for example, one a session created), the attempt fails and is re-queued. Right now the retry is picked up again straight away, so the executor keeps spinning on a path that cannot succeed until the holder goes away. That wastes CPU and floods the executor. A failed preserved add should be retried after a pause, in the same way a topic view's reevaluation waits, rather than immediately. There should also be a test that shows this.

Today the run loop in TopicViewPreservedAddsImpl calls request.tryExecute(). If that returns false and no newer request for the path arrived while it ran, it puts the request back at the tail of the queue. Then it clears theFuture and theCurrentPath, and if theRequests is non-empty it calls schedule(), which probably submits the next run at once. When the only request is the failed one, this means a tight loop: try, fail, requeue, submit, try again. Putting retries at the tail only helps when other paths are waiting.

I'll keep the outcome of tryExecute in a local "failed" flag. When it is set, the next run goes through theExecutorService.schedule(this::run, TopicViewReevaluator.DEFAULT_DELAY, TimeUnit.MILLISECONDS) instead of the immediate path. I reuse the reevaluator's delay rather than inventing a new constant, so a preserved add and a view reevaluation back off alike. One delayed run covers the whole queue. The next run will usually take another path first, since the retry sits at the tail, so a single held path does not starve the others forever, although they now wait out the delay too. A success still takes the immediate schedule() branch. If a newer request replaced the failed one, the flag is still set, so that newer request also waits. That seems acceptable, because the path is probably still held.

The test builds the preserved adds through createTopicViewPreservedAdds with a stub ScheduledExecutorService. The stub records every runnable and its delay, with submit counting as zero delay. A session topic sets hv/x, then an add for hv/x is queued. Running the first captured task should fail. The test asserts that exactly one more task was captured and that its delay is above zero.